After a quote object's id or text is set following construction (for example when it is filled from another quote), getId and getText still return the empty strings captured at construction. Quotes lose their real id and text, which breaks lookups, favorites and display. They should reflect the current stored values.

Right now the constructor sets _id and _text to "" and copies them into cachedId and cachedText, and getId and getText return those copies. Any later realmSet$ call, such as the ones fromQuote makes, never reaches the getters, so every such quote reports an empty id and text. The cause is the snapshot itself. I'll have both getters read through realmGet$_id and realmGet$_text, which follow the stored value whether the object is managed or not. Refreshing the cache in each setter is the other route the code suggests, but it duplicates state and still misses writes Realm makes on managed objects. The cache assignments can stay for now, since the getters no longer use them. The comment claiming fromQuote's values are not reflected becomes false and goes.

In getAuthor the first element is fetched through the unclearly named CollectionsKt.X. I'll use firstOrNull so the intent is explicit. It still falls back to StubAuthor when the back-link is null or empty, matching the toList and toSet calls in the neighbouring classes. A test should build a quote, set its id and text afterwards, and check that getId and getText return the new values. It should also check that getAuthor gives a StubAuthor when there are no authors and the first author otherwise.